On the premium screen, each of the three plan cards (weekly, monthly, yearly) shows its price, but the period label next to it never reads "/Weekly", "/Monthly" or "/Yearly" as it should. Buyers need to see what each price covers. Every plan card should show its correct period beside the price, and a test should check that price and period together.

LayoutPrice picks the period label by switching on productId.hashCode(). There is a case constant for each plan id: 874764958, 874824423 and 1338981654. Inside each case, an equals check picks weekly, yearly or monthly, and a mismatch falls back to lifetime. The same mapping appears twice, once in bindPriceInfo and once in the second method that writes straight to the period TextView. Because the labels never come out right, those constants probably do not match the hash codes of "com.evratro.colorwidgets_week", "_year" and "_month". The switch then never reaches the matching case, so the label comes from whatever the code does when no case matches. The fix is to put the correct hash values into both switches. I could rewrite the mapping as a plain string comparison, but correcting the constants changes less and keeps the equals re-check and the lifetime fallback exactly as they are. Both switches need the same three values, or the two code paths will disagree.

The Robolectric test only reads tv_price, so it cannot catch this. I'll change its helper to join tv_price with the tv_time text. Then it asserts "$1.99/Weekly", "$4.99/Monthly" and "$19.99/Yearly". This assumes the weekly, monthly and yearly string resources read that way in the test locale, which I should confirm. The existing checks stay as they are: the stored month price in preferences and the unpaid purchase.